When a build that is not a demo leaves through the link screen, the game quits but never asks the phone to open the chosen language's web page, so the link does nothing. Selecting the link should make the host open the stored URL before the MIDlet ends. The plain quit path should still request nothing, and the tests should be able to check both cases.

In the display loop's exit branch, the game repaints, sleeps briefly and calls notifyDestroyed. It never calls platformRequest, even when Game.spareFlag2 marks that the user picked the link. So I call platformRequest(Game.url) on the MIDlet right before notifyDestroyed, and only when spareFlag2 is set. The Yes path, which goes straight to the exit screen, must stay silent. To test this, the emulator helper has to record what the MIDlet asks the host for. Today setProperty puts a dynamic proxy over the MicroEmulator only the first time overrides gets an entry, and that proxy only answers getAppProperty.

I want one proxy that does both jobs: it records the URL when platformRequest is called, and it answers the overrides. Tests that never set a property still need it, so it can't be tied to overrides being empty. I move it into a wrapHost helper that checks Proxy.isProxyClass on the current host, so calling it again does not stack one proxy on another. setProperty calls it too. The recorded value sits in a static requestedUrl, and the call is still passed on to the real host. Since that field is static, it probably carries over between tests in one JVM, which is worth keeping in mind. The full-version test should assert the English URL is requested. The quit test should call wrapHost too and assert that requestedUrl stays null after the MIDlet ends.